The login screen no longer builds against the rest of the app and the current SDK. Helpers it used to call as extension functions now take the context as an argument. The analytics call takes a single event type. Some SDK model and builder members have different names or nullability. The web-view model and the sessions screen expect different arguments. After a successful login the sessions screen is requested under a key and payload it probably does not accept. The login screen should compile again and behave as before: analytics events, captcha, credential save and restore, keyboard, widget creation, external auth and the move to sessions.

The auth fragment still calls things in shapes that the surrounding code seems to have moved away from. FirebaseAnalyticsManager.logEvent is called with nApp = null and a screen name. Network and keyboard checks are called as extensions on authActivity. The widget type is read with requireContext().getCreatingWidgetType(). The captcha flag is read through a method call, response.is_captcha_available(). The credential options builder uses forceEnableSaveDialog_2(). Together these keep the screen from building, and each one needs to point at the form that exists now rather than keep an old wrapper alive.

For each call I take the current signature as the guide. logEvent gets type = with the same event strings, SHOW_LOG_IN_SCREEN and TAP_LOG_IN_BUTTON, so the analytics names stay as they were. isNetworkAvailable, showKeyboard and getCreatingWidgetType become plain calls that take the context. The other new code, such as the single intercom widget, already imports isNetworkAvailable from the ui.utils package as a top-level function, so this matches. is_captcha_available is now a nullable property. The existing ?.let with the == true check still leaves a null or false flag alone, as the comment says. The builder call becomes forceEnableSaveDialog(). The name with the _2 suffix is unclear, and the plain name is the one the Credentials API provides.

Nullability changes in two spots. it.result!!.credential is now nullable, but processRetrievedCredential wants a non-null Credential. Inside the success branch a retrieved credential should always be present, so I assert it with !!. A null there would throw instead of quietly skipping the fill, and I accept that. In handleBlockedUser the error callback seems to hand back a nullable String for the filter, so captchaFilter becomes String? with "" as its start value. The later comparison with "captcha" still needs a look, so that a null value goes to the login and password branch as before and does not crash.

Two navigation points carry data to other screens. WebViewModelData now names its lambda action and no longer callback. The lambda still sends the code to callbackUrlExternal, so external auth works the same way. The bigger change is the move after login. It used the key "SCREEN_SESSIONS" with a Triple of response, login and password. I switch it to "SCREEN_SESSION" with LoginResponseWrapper(response, login, password) from the SDK models. A typed wrapper is clearer than an untyped Triple, and the receiving screen probably casts to it. The router's key list and the sessions fragment's cast still need a look to confirm "SCREEN_SESSION" is the registered key. Otherwise login would finish and then go nowhere. actionOpenScreen is still the deferred action that handleActivityResult runs after the save dialog, and that part stays the same.

Outside this fragment, other callers of the old logEvent signature, the extension helpers, WebViewModelData's callback parameter and the Triple payload probably need the same treatment. The new player and widget files already use the newer forms. AuthActivity's own hideKeyboard calls are left alone, since they are not part of this.

For tests, the key one checks that a successful login asks the router for "SCREEN_SESSION" with a wrapper holding the same response, login and password. That should hold both when the save dialog is skipped and after it returns. A second test should show that the captcha row appears only for a true flag, not for false or null. checkFailedLogout should retry only when the network is up and a logout token is stored. The two analytics events should still go out with their type strings. An error marked as a captcha error should still be shown under the captcha field.